Opening the exam enrolment screen permanently changes the logged-in user's headline. Every line break becomes a literal backslash-n, so the headline looks wrong elsewhere in the app. Line breaks should be escaped only in the data sent to the web page, leaving the user's stored headline untouched.

When the headers for the web view are built, the activity takes `user` and, if its headline is non-empty, replaces each "\n" in `user.headline` with a literal "\\n". It then serialises `user` with gson into `headers["userInfo"]`. The problem is that the replacement is done on the shared user object, so the escaped headline stays after the headers are built and shows up wherever that user is used next. Opening the screen a second time does not escape the headline again, because no line breaks are left to replace.

The smallest fix is to save `user?.headline` before escaping and assign it back right after the gson call, keeping the existing escape logic. Copying the user object instead would depend on whether that type has a copy mechanism, which I'd have to check first. The restore has to run only when a headline was saved, so a null headline stays null. A test should check that `userInfo` holds the escaped headline while `user.headline` still has its real line breaks afterwards, including across repeated opens.